In the medicine cabinet list, an item that is already in the prescription list but has no medicine number recorded can show the wrong count. Its quantity picker can also carry the name and limit of whatever item the row showed before. And when an item is removed from the prescription, matching entries sometimes stay behind. Each row should show accurate state, and removal should clear every matching entry.

When binding a row, the adapter walks `SoftApplication.cFjlist` looking for an entry with the same goodsId and goodsType. On a match it sets `isAdd`. It only assigns `number` and the `R.id.name` and `R.id.num` tags on `num_count` inside the branch where `getMedicineNumber()` is non-null and non-empty. Rows are recycled, so a matched entry with no medicine number keeps whatever `number` and tags were there before. My fix is to reset these as soon as a match is found: `number` to "1", the name tag to the entry's name, and the num tag to -1, which appears to mean no maximum. The existing branch then overrides them when a real medicine number exists, so entries that do have a number behave as before.

In the remove path, the code loops forward over `cFjlist` by index and compares goodsIds. It probably removes matches inside the loop. If so, a removal shifts the next element down into the current index, and the loop skips it. Two adjacent matches would leave one behind. Walking from `size()-1` down to 0 avoids that without needing an iterator. Tests should cover a recycled row bound to a matched entry with an empty medicine number, which should show "1" and the new name tag, and a list with consecutive entries sharing a goodsId, where all of them should be gone after removal.